The catalog and pedido Robolectric tests build their screens directly, with no intent and no logged-in session. That is not how a user reaches them: a user goes through the dashboard's navigation drawer. So the tests would not catch a drawer item that points at the wrong screen, or a screen that breaks when started the real way. I want these tests to enter each screen as a logged-in user would, from the dashboard drawer, and check that the expected screen is the one that opens.

Today CatalogTest and PedidoTest call Robolectric.buildActivity on CatalogActivity and PedidoActivity with no intent. No session is set first. The drawer in MainActivity, with R.id.nav_gallery and R.id.nav_slideshow on its NavigationView (R.id.nav_view), is never touched. I could write the drawer steps out in each test, but then each test would repeat the same code. A shared helper in AppHarness is better. It builds MainActivity, calls performIdentifierAction on the menu item, and waits until shadowOf(dashboard).peekNextStartedActivity() is non-null, using the existing waitUntil. That wait matters because the drawer handler may start the activity after closing the drawer, not right away. The helper then takes the intent and checks that its component class name equals the requested screen's name. Last, it builds that screen from the real intent, so any extras the dashboard puts in the intent reach the screen.

The dashboard probably requires a session. Each test therefore calls loggedIn() before opening the screen; I still need to confirm that loggedIn() sets up what MainActivity expects. AppHarness needs imports for Intent, NavigationView, Robolectric and assertEquals. PedidoTest no longer needs its own Robolectric import. The assertion should pin down that each drawer item opens its intended activity, and that the screen then loads its data as before.